The view-model member injectors, DashBoardViewModel's among them, are typed against `c.a_2` and `d.a.a_2`. These are opaque single-letter types that say nothing about what they are. Anyone reading or wiring these classes cannot tell that they are a members-injector contract and a provider of dependencies. The injectors should be expressed in terms of the standard Dagger and javax.inject types, so the dependency-injection wiring is readable and consistent across all view models.

Today DashBoardViewModel_MembersInjector implements `a_2<DashBoardViewModel>`, imported from `c`. It holds two `d.a.a_2` fields, one for ApiManger and one for LocalDataManager. The constructor and the static `create` factory take and return those same types. The meaning of those names is unclear, but their shape is the members-injector interface and the provider interface. I will retype them as `dagger.MembersInjector` and `javax.inject.Provider`. I'm keeping the fully qualified `javax.inject.Provider` at the use sites rather than importing it, matching how `d.a.a_2` was spelled. The class name, field names, constructor order and factory behaviour stay as they are, and `create` still just builds a new injector from the two providers.

The same renaming has to land in every sibling injector: Login, News, Project, Media, Tender, MoreOption and CitizenCorner. Any component or factory code that calls these `create` methods also probably still passes `d.a.a_2` instances, and needs a look so its types agree. The `injectMembers` and static setter bodies should keep calling `get()` on the provider unchanged. A test should build the injector from two providers, call `injectMembers` on a DashBoardViewModel, and check that both fields hold the provided instances.